The screens build their Scaffold content lambdas through a mix of local wrappers: `lambdas.ComposableLambdas` with `rememberComposableLambda` or `rememberLambda`, and the unclear `a0.b_2.c`. The movie detail screen in `PlayerScreensKt` is one case. Screens should all remember composable lambdas through the Compose runtime's own entry point, so behaviour is uniform and the codebase is easier to follow.

In `PlayerScreensKt` the movie detail screen reads `uiState`, pulls out the `MovieDetail`, and passes two remembered composable lambdas to `ScaffoldKt.Scaffold`. One wraps `SeriesDetailContent` for the top bar, keyed -1925912191. The other wraps `MovieDetailContent`, keyed -1671118004. Both go through `ComposableLambdas.rememberComposableLambda`, a local wrapper. Other screens reach the same concept through `a0.b_2.c` or `ComposableLambdas.rememberLambda`, so there are several spellings of one operation. I want a single call: `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`.

Here I only swap the import and the two call sites. The keys, the lambda objects, the composer, and the trailing `805306416, 509` arguments stay exactly as they are. Keys and arguments must not drift, because Compose identifies these groups by key. The other screens (series detail, movie composables, `ScreenContent`, `EpgListItemContent`, `ScreenContentLambda`, `ScreenViewModels`) get the same treatment. Any parameter typed `a0.a` becomes `ComposableLambdaImpl`. I still need to check that nothing else imports `lambdas.ComposableLambdas` before it can go. A test should confirm that the detail screen still recomposes both slots with the new movie when `uiState` emits.